The shared composable content-block class in app.shell is called `Settings`, but it draws the navigation bar items, the weight-history table, workout records, and a settings-screen block. The name misleads anyone reading call sites like `ShowWeightHistory`. It should carry a name that says what it actually is, and every user should follow that name.

Right now `ShowWeightHistory` builds its card body by constructing `Settings(entries, 3, prefs)` and invoking it on the card's scope. A comment points readers to "Settings.kt" for the history case. The class is a switch over an integer selector that picks one of several scoped content blocks. Case 0 is the bottom-bar tabs and case 3 is this history table, so "Settings" says nothing accurate. I'll rename it `ScopedContentLambda` and give its constructor parameters plain names (source, kind, extra). I'm renaming rather than splitting it into per-case classes because the callers only pass the selector through, and a split would touch behaviour.

In this file only the import and the single call site need updating. The comment's file reference also moves to ScopedContentLambda.kt. Arguments and the selector value 3 stay as they are. Other call sites need the same edit, including MainActivity, TabContent, WorkoutDetailKt and SettingsScreen, plus the doc comments that cite "Settings case N". There is no behavioural change, so the check is that everything compiles and that the history card still renders the same rows.